Tapping an app tile on the Apps screen whose link is external can crash the app when no installed app can open that link. Such a tap should do nothing, just as a tile with an empty link and no known slug already does.

The click handler in AppsScreen picks a target with a when block. An internalSlug of "forms" or "financial_system" routes internally. A link starting with "/" goes to onOpenLink. Any other non-empty link calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(application.link). When nothing on the device handles that intent, startActivity throws, probably ActivityNotFoundException, and nothing here catches it, so the tap crashes the app. The link comes from server data, so its scheme is not under my control.

I plan to wrap only the external startActivity call in runCatching, so a failed launch is dropped and the tap does nothing. Checking resolveActivity first is another option, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, while catching the failure avoids that problem. I also want to update the ordering comment to say that an unopenable link does nothing. The internal branches stay as they are. A test should show that a tile with an external link and no handler does not crash, and that valid external links still open.